SingleToObservable in app.core builds against placeholder types that are not part of the library. These include a bare Observable, an EmptyQueueSubscription base and a HasUpstreamSource marker, none of them imported. The class should compile against RxJava 3's real types so it works alongside the other migrated adapters.

Right now SingleToObservable extends Observable and implements HasUpstreamSource, and none of these has an import. Only DisposableHelper is imported from RxJava 3. Its inner ToObservableObserver extends EmptyQueueSubscription and implements CompletableObserver, and it holds an Observer downstream and a Disposable upstream. Those names are unresolved too. I'll import Observable, Observer, Disposable and CompletableObserver from rxjava3 core and disposables. I'll swap the marker for HasUpstreamCompletableSource and point the observer's base at the fully qualified AbstractEmptyQueueFuseable, which fits a fused, no-item observer. I'm also adding an EmptySubscription import. It may not be needed, and that still needs a look.

The source field stays typed as Subscribable. HasUpstreamCompletableSource probably expects a source() returning a CompletableSource, so the field type and accessor need checking. Two of the sibling adapters are moving to the same RxJava 3 types; the other two are moving to RxJava 2 types under io.reactivex. A test should confirm that subscribing yields only onComplete or onError and no items, and that the observer reports empty and refuses fusion correctly.